Uploading files from the home dynamic screen can hang forever. If the server rejects the upload or the request throws, the suspended caller is never resumed. The upload call should always return a result, carrying no data on failure, so callers can react instead of waiting.

Right now `uploadList` in `HomeDynamicViewModel` wraps `launchApiCall` in `suspendCoroutine` and passes only the success callback. The only path that resumes the continuation is a successful response. When the server answers with an error or the request throws, nothing calls `resume`, so the coroutine stays suspended for good. The other upload helpers (`PublicDyanimicViewModel`, `PublicVoiceViewModel`, `TopicDetailViewModel`) have the same shape and get the same fix, so they stay consistent.

I'll pass the error callback and resume with the server's reply as-is. I'll also pass the exception callback and resume with `ApiResponse(e.message, null, -1, -1)`. Because that response has no data, the return type must become `ApiResponse<UrlsBean?>`, and every caller that reads the data needs a look so it handles null.

Exactly one of the three callbacks must fire, since resuming twice throws. That is probably how `launchApiCall` behaves, but I should confirm it.

Tests should pin down three cases:
- success returns the URLs;
- a server error returns the server's reply;
- a thrown request returns the exception message with null data and -1 codes, and does not hang.